Screens in the app call the same shared helpers under different names: the analytics tracker is imported from several packages, list adapters append rows through differently named methods, and the session-expired path goes through different application methods. The calls should be unified on one analytics package, one append method and one re-login entry point, so every screen behaves consistently.

In Activity_PresentRecord the present record activity imports EventTracker from com.analytics.tracker, appends a non-empty page with adapter.addAll(dataList), and when the reply says "请登录" or carries status code -100 it calls app.requireLogin with a TwoWayListener whose onAccept reloads the data. Other screens do the same jobs under other names: addItems, checkLogin, refreshSession, and the trackers com.stats.agent and com.b.a.a_2. The goal is to converge on com.analytics.sdk.EventTracker, adapter.addData and app.autoLogin, which the sibling screens are moving to as well.

I could leave local aliases, but then the same drift returns, so every caller should use the common names. Nothing else here should change. The empty-page toast stays, and so does the rule that rows already shown are kept. The listener keeps its onAccept and onReject bodies. I still need to check that the adapter class really provides addData and that the application class provides autoLogin with the same listener type. A test should confirm that a non-empty page is appended, that an empty page only shows the toast, and that a -100 reply triggers the re-login path and then reloads.